The feedback screens get their injector from `feedbackComponentOf`, which lives in the unrelated `legalinfo` package. Each screen calls a generic `inject` through it, and some pass the fragment while others don't. The feedback component should belong to the feedback feature, with one consistent way for every feedback fragment to inject itself.

Right now `FeedbackAfterFlightFormFragment` imports `feedbackComponentOf` from `legalinfo` and calls `feedbackComponentOf().inject(this)` in `onAttach`. Its siblings differ: `SuccessFragment` and `HelpFragment` call `feedbackComponentOf(this)`, while `FeedbackFormFragment` uses the no-argument form. The accessor sits in the wrong package, the call shape varies from screen to screen, and the same overloaded `inject` name serves every fragment type.

I'm moving the accessor into `feedback7`, standardising on the no-argument call, and giving each fragment its own injection method. This one becomes `injectAfterFlightForm`, next to `injectSuccess`, `injectFeedbackForm` and `injectHelp`. I prefer named methods to one overloaded `inject` because the component interface then reads explicitly. Injection stays in `onAttach` so the fields are set before `onBoundView` uses them. The component interface and the accessor itself still have to change, and the no-argument accessor probably needs to reach the component through the host in some other way. A test should attach the fragment and check that its injected fields are populated before the view is bound.